The undo/redo command manager is cluttered with explicit casts to UndoCommand every time it reads an entry from the undo or redo list. The casts add nothing, make the grouping loops in undo, redo, removeLastNum, mergeCommand and the top-entry update hard to read, and tooling flags them as unnecessary. I want the lookups to read as plain list accesses, with no change in behaviour. Undo and redo must still act on whole groups, and merging into the top entry must work exactly as before.

The manager keeps undoList and redoList. Undo and redo read the group number of the top entry. They then pop every entry that shares that number, call execute on each, flip its insert flag and move it to the other side. removeLastNum drops every leading entry that carries the oldest group number. mergeCommand and the update method that follows it look at the top undo entry to decide whether new text can be folded into it. Every one of these reads wraps the list's get call in a cast to UndoCommand, sometimes inside an extra pair of parentheses just to call getNum.

These casts are only redundant if the lists already give back UndoCommand, which means they are probably declared with UndoCommand as their element type. I still need to check the declarations before relying on that. If either list turned out to be raw or typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it either way. Assuming the typing is right, the casts are pure noise. They now trigger unnecessary-cast warnings.

I could hide the repeated access behind a small helper such as a top-of-stack getter. That adds a new name and changes the shape of the loops, and all I am after is less noise. Removing the casts in place keeps every loop condition and statement the same and gives the smallest change a reviewer can check. I also leave the declarations alone, since they already carry the type information the casts repeat.

Nothing about the edge cases moves. The precondition comments still hold: removeLastNum and mergeCommand assume a non-empty undo stack. The update method still returns early when currentStackLength is zero. Undo still returns -1 when there is nothing to undo, and redo still returns the start of the last command it executed. Redo still takes its count from redoCommandList.length while reading from redoList. That pairing needs a look on its own terms, but I keep it untouched here because this is a cleanup. Evaluation order in the while conditions stays the same, so the count check still runs before any get.

No other file needs to change. The existing undo/redo tests should pass unchanged. To pin this down, a test should record two groups of inserts and deletes. It should check that one undo reverts exactly the last group, and that redo replays it and returns the expected start. It should also confirm that removeLastNum strips only the oldest group. Finally, it should check that merging typed text into the top entry still yields the combined text and length, for example "abc" becoming "abx" when the last character is replaced.